Two of our Robolectric test classes, ExamTest and StatsTabTest, each carry their own private helper for reading the string from a TextView by id. The copies are identical and can drift apart. I want one shared helper that both test classes use, so there is a single place to change it.

ExamTest defines two private static text overloads. One finds a TextView by id under a root View and returns its text as a String. The other does the same from an Activity's decor view. StatsTabTest has its own copy of the View overload. Both classes already pull their shared helpers (tap, item, idleUntil, queryInt) from AppDriver through static imports, so that is the natural home for these too. Making them package-private static methods there, next to item, fits the existing pattern better than a new utility class or a common base test class.

AppDriver will need an import of android.widget.TextView. It probably already imports Activity, since other helpers use it, but I should check. Both test classes then statically import AppDriver.text. ExamTest no longer needs its Activity import, and StatsTabTest no longer needs TextView. I should also check whether ExamTest still uses TextView elsewhere before dropping that import. No behaviour changes, so if the existing tests still compile and pass, that is enough.